The fluid classes, starting with BloodFluid and CreeperMilkFluid, open with long lists of single-class imports, and the import style differs from file to file across the mod. The import headers should follow one uniform, shorter package-level style throughout, with no change in behaviour.

BloodFluid imports four classes one by one from the mod's init package: the blocks, fluid types, fluids and items registries. It also imports LiquidBlock and BaseFlowingFluid by name. CreeperMilkFluid, the main mod class, the blocks registry and FruitStuffEntity use the same style, so every new reference means another import line. I plan to replace each group with a single on-demand import per package: the init package, net.minecraft.world.level.block and net.neoforged.neoforge.fluids. The class body stays as it is, and the same rewrite goes across the other source files so they all match.

The risk with wildcards is name ambiguity. If two of the imported packages declared a class with the same simple name that the file uses, compilation would fail. So I still need to check that nothing in the level.block package clashes with the neoforge fluids package for the names BloodFluid refers to. Otherwise the behaviour is unchanged. The check is that the project still compiles and that the registration tests still report the same registry counts and item properties.